The static helpers bindingHashCode, bindingEquals and bindingToString on the OamJob interfaces take a fully-qualified parameter type with @NonNull written in front of the package name. With a type-use @NonNull this is probably rejected by javac, or at least the non-null contract never reaches the parameter type. The sources should compile and carry the annotation on the type itself.

Each of these interfaces declares its helpers as "final @NonNull org.taldavo...rev181210.OamJob6 obj", and the same for OamJob2 through OamJob7. The bodies are fine: a 31-based single-field hash, an identity check followed by checkCast in equals, and a MoreObjects helper for toString. The problem is only where the annotation sits. If @NonNull is a type-use annotation, which I believe it is here but should confirm from the import, Java reads "@NonNull org.taldavo..." as annotating the package part of the qualified name. javac rejects that, so these files probably do not build, or the annotation lands somewhere no null checker will read it. Dropping the qualified name and importing OamJob6 would fix it, but the interface name would then clash with the interface being declared. So the correct form is "org.taldavo...rev181210.@NonNull OamJob6", with the annotation on the simple type name.

This fix applies to all three helpers in every OamJob interface, not just this one. The same pattern probably appears wherever these helpers are emitted, so the source that produces them still needs checking. Nothing in the method bodies or signatures changes apart from the annotation's position. The test that matters is that the interfaces compile under javac. Ideally it would also check by reflection that each parameter's annotated type carries @NonNull, so the annotation cannot drift back to the package position.